The gallery screen compares against bare magic numbers where the Android framework already supplies named constants. These are the "no adapter position" value in the context menu handler, the positive-button id in the permission rationale dialog, and the SDK level that decides where the wallpaper folder goes. The code works, but each number needs a comment to explain it and is easy to misread or copy wrong. The checks should read by meaning, and behaviour should stay exactly as it is today.

Today onContextItemSelected reads the adapter position from the item id and bails out to super when it equals -1. The rationale dialog's shared click listener requests WRITE_EXTERNAL_STORAGE only when `which` is -1. The save path picks between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built "Pictures" path under getExternalStorageDirectory by testing SDK_INT >= 8. Every one of these literals is a framework value with a name. The comments that decode them are the only thing tying the number to its meaning.

I'll swap in RecyclerView.NO_POSITION, DialogInterface.BUTTON_POSITIVE and Build.VERSION_CODES.FROYO. They are compile-time constants equal to the literals they replace, so the comparisons, and the ">=" in the SDK check, behave the same. I'll trim the comments that only translated the numbers. I'll keep the parts that still say something: the holder has no position, and Cancel shares the listener and does nothing. I'm not touching the group-id switch. Its 1 and 3 come from how ThumbnailHolder adds items, not from a framework constant, so its explanatory comment stays.

The content screen has the same kind of literal. It passes a bare 2 as the request code to requestPermissions where a permissionRequestCode field exists. That changes alongside, so both screens pass the named value. I should check that the field there actually holds 2, or that its result handler keys off the same field. There's no new logic, so a test would only need to pin the behaviour in place. A context action on a detached holder does nothing. Only the positive button triggers the permission request. The folder choice follows the SDK level as it does now.